The order-taking settings screen does not faithfully reflect the rider's saved settings. The listening and timed-refresh switches only ever turn on from the server profile, so a setting that is off on the server still shows as on when the local default is on. Any switch change also resets the limit label to 6 orders, even when the rider's saved limit is different.

The screen should show the server's values exactly. The label should keep the real limit. The picker should not quietly assume 6. A "设置成功" toast should appear for changes the rider makes, but not for updates the screen sends by itself while loading.

Today the `userInfoModel` observer in JiedanSettingActivity sets `tingdanszSw` and `djdbbtxSw` only when the profile value is true, so false leaves whatever state the switch already had. Timed refresh therefore stays visually on while the server has it off. Every successful update rewrites `jiedansxTv` from `maxOrder`, which stays "6" until the picker is confirmed, so the loaded limit is lost as soon as a switch is touched. The picker's `num` also starts at "6", although the wheel starts at position 0. Toast suppression is a blind count of the first two successes (`isFirstSet` starting at 0), which has nothing to do with whether the profile actually moved a switch.

I'll make each switch take the profile value directly and set `maxOrder` from the loaded `orderMax`. The picker's `num` should start at "1" to match position 0. A profile-driven change still fires the listener, which sends its own update, so I start `isFirstSet` at 2 and decrement it for each switch the profile actually flips. Only those automatic updates stay silent, and the counter already grows on every success. This keeps the existing listeners instead of detaching them during binding.

The test should check that timed refresh starts unchecked. It should wait for the profile's automatic update (one more token), then click the switch and expect the server to turn timed refresh on with "设置成功". Finally it should check that the label still reads 10.